The conversation list screen has no way to return to the mail list from its title bar. Tapping the title should bring the user back to the mail list, the same way other screens in the app handle this, so users are not stuck navigating elsewhere.

Right now ConversationListFragment sets up the RecyclerView and observes languageStr to fill tvTitle and tvEmpty. The title is purely text and has no click handling. The app already has a shared click listener, MultiActionClickListener in the account settings models, that takes the fragment and an integer action code. It is probably what other screens use for this kind of title-bar navigation, so I'll reuse it rather than write a one-off handler that calls the navigation code directly. I still need to confirm that action code 2 maps to going back to the mail list.

The listener goes in onViewCreated next to the adapter setup. It is attached once, and the later text updates from the observer don't touch it. I'll also add the import and a short comment saying what the tap does. No other file needs to change. A test, or at least a manual check, should confirm that tapping tvTitle lands on the mail list. It should also confirm that this works before the language strings have loaded, when the title text may still be empty.